When a user cancels an image, document or video download in a chat while it is still running, the partly downloaded file stays in the media folder. The row correctly goes back to the retry icon, but a truncated file is left behind. It may also be treated as already downloaded, so the user can end up with a broken picture or video. A cancelled download should leave no file at all, and tapping retry should fetch the complete file.

Separately, messages whose time arrives as an ISO-style UTC string rather than a numeric timestamp need to show their date and time correctly.

Both download tasks in the adapter copy the response into the output file with a loop that only stops when `inputStream.read(data)` returns -1. Cancelling the task interrupts its thread, but an interrupt does not end a blocked socket read. So the loop keeps going, and it can write the whole file even after the user has cancelled. Whatever was written before the process notices stays on disk under the final media name. The cancel button already resets the row to retry. The problem is the leftover bytes, which the next attempt or the gallery may take as a real file.

The smallest reliable fix is to check `isCancelled()` in the loop condition, so the task stops at the next chunk. After the stream handling, I delete `outputFile` if the task was cancelled. Closing the stream from the cancel handler would be an alternative, but it would move stream ownership across threads. The per-read check is simple and stops within one buffer. I still need to confirm that the output stream is closed before the delete runs. In the video task, the later `file1.exists()` check should then fall through for a cancelled download, which I should check too. A cancelled AsyncTask does not deliver `onPostExecute`, so the returned path should not matter.

While in the bind code, I'm also changing how the date text is set: it will use the already-computed `date` value. The time text will go through `UtcConvertDateAndTime` when the stored time contains "T", because `Long.parseLong` cannot parse that string. I need to check how `date` is computed so it covers both formats.

Tests should pin down the following. After cancelling mid-download, the saved file must not exist and the row must show the retry drawable. Tapping retry must then produce a file whose bytes match the source exactly. This applies to a picture and to a video.